The Cynefen lock repository still exposes its reads and network calls as Observables, although each one produces a single value. It emits once and never completes. The API service and the presenters are moving to single-value types, and the old method names no longer match what the presenters call. The repository should describe one-shot results honestly, so that callers can chain them with single-value operators and no stream is left open. Merging fetched locks and credentials into Realm must pair each incoming row with its stored row by the same identifying field the stored data uses.

Today every one-shot operation in CynefenRepository returns an Observable. This covers fetchCynefenLocks, getCynefenClientCredentials, getCynefenLock, getCynefenMobileKey, fetchCynefenClientCredentials and updateAccessPoint. The two local reads are built with Observable.create and call onNext once without ever calling onComplete. The doc comment on the credentials method says so outright. Anything waiting for completion hangs, and the type promises a stream the code never delivers. The network-backed methods other than fetchCynefenLocks, which maps the fetched list through Realm, just pass through whatever BLClient.apiService returns.

The reason for the change is that the API service and the presenters are being moved to single-value semantics. CynefenDigitalKeyPresenter chains getCynefenClientCredentials into getCynefenMobileKey with flatMap and then calls flatMapPublisher, which is a Single operator. CynefenLocksPresenter now calls fetchCynefenLocks, getCynefenLock and updateAccessPoint directly. So the repository has to return Single. Converting at each call site with firstOrError would also work, but it keeps the misleading type and repeats the conversion in every caller. Switching the return types at the source is simpler, and it makes the create blocks call onSuccess, which terminates the subscription properly.

For the create-based methods I keep the existing behaviour. Credentials still fall back to a CynefenClientCredentials2 built from "invalid_id" when nothing is stored. getCynefenLock still builds the wrapper before closing the Realm, so the managed object is read while it is valid. The only difference is that onSuccess replaces onNext. I need to remember that a Single emitter rejects null. findCynefenLock already falls back to CynefenLock2("invalid_id"), so that path should never pass null. The credentials comment about "never calls onComplete" becomes stale and probably wants rewording.

The merge helpers change too. Both the lock merge and the credentials merge deduplicate incoming items with distinctBy and then remove the matching entry from the map of stored rows. The lookup key has to be the same field that map is keyed by, otherwise every incoming row misses its stored row. The result is that isRemembered rows get overwritten and stale rows linger. I am switching both dedup and lookup to userId. Before relying on that, I still need to confirm how oldCynefenLocks and oldCynefenClientCredentials are built. I also need to consider whether several locks can legitimately share a userId, because distinctBy would then silently drop all but the first. The comment above the lock merge still speaks of syncKey and needs to be brought in line with whatever key is actually correct. observeFavouriteCynefenLocks also needs to call the BaseRepository helper by its current name, getLiveEntities.

Outside this file, the apiService declarations for getCynefenLocks, getCynefenMobileKey, getCynefenClientCredentials and updateAccessPoint must return Single, or this will not compile. Both presenters are being updated in step. Other callers of these repository methods probably exist and still need a look for Observable-only operators. The presenters also call updateFavouriteLock and unlockNearestAccessPoint, and those must exist on the repository.

Tests should pin down four things. The first is that getCynefenClientCredentials succeeds exactly once, both with stored credentials and with the "invalid_id" fallback. The second is that getCynefenLock succeeds with an unmanaged, readable wrapper after the Realm is closed. The third is that a fetch replaces stored locks while keeping isRemembered rows and carrying over tokens for matched credentials. The fourth is that duplicate incoming keys keep only the first item.